The response parsers in the health-manage JSON helper crash when a request returns no body. Each parser (dietary suggestions, dietary details, health home, step count, and the sports 340–344 calls) writes the raw response to logcat before it checks for null. A null response makes the Android log call throw, so the app dies before the parser's own null branch runs. A failed network call should fall through to that null handling, and the log should still record that the response was null rather than crash.

Every parser method here starts the same way. It writes the incoming response string to logcat under a tag named after its request number, such as TGA329 at info level or TGA334 and TGA337 at error level. Only after that does it test `res == null`. Android's `Log.i` and `Log.e` do not accept a null message and throw. So for any caller that passes a null response, most likely from a failed or empty HTTP call, the null branch each method already has can never be reached. This applies to all nine methods: `getDietarySuggest`, `getDietarySuggestDetails`, `getHealthManageHome`, `getStepNumber`, and `getSports340` through `getSports344`.

I could move each log call below the null check, or wrap it in its own guard. Both work, but both change where logging happens and would hide the null case from anyone reading logcat. That case is exactly the one worth seeing. Passing `String.valueOf(res)` keeps each log call where it is, with the same tag and level. It prints the text "null" for a missing response and prints the string unchanged otherwise. It also keeps the edit to a single expression per method, the same in all nine places, so nothing else in the methods has to move.

An empty string already logs without trouble and is not affected. A non-null response logs exactly as it does now, because `String.valueOf` hands a String back unchanged. What happens after the log call stays the same: the null check, the parsing, and the returned list. So callers see no difference except that a null input no longer throws. I am not changing how each method handles null inside its branch. That behaviour is whatever those branches already do, and callers probably already cope with it. I should still search the rest of the class and project for other parsers that log raw responses the same way before checking them.

A test should call each of the nine methods with null and assert that none of them throws. Ideally it also checks that each returns what its existing null branch produces. A second case should pass a normal JSON string to at least one method and confirm the parsed list is unchanged, so the logging tweak cannot affect parsing. On a plain JVM the `Log` calls need Robolectric or a shadow so that the null message is really exercised.